Randomizing from the list screen saves the current list to preferences on a background thread. The list may only be read on the UI thread, so this can race with list changes or crash. The list should be saved safely before the randomizing starts.

Right now performRandomize shows a toast, fetches the RandomThemeRunnable on the calling thread, and then builds a Runnable that calls commitListToPrefs and then doRandomize. That Runnable runs on a new thread, so commitListToPrefs reads the list off the UI thread. The list may only be read on the thread that calls performRandomize, probably the UI thread, so this can hit concurrent modification or similar failures. The fix is to move commitListToPrefs out of the Runnable, right after getRandomThemeRunnable. Only doRandomize stays on the worker thread.

Making a snapshot copy to pass to the worker would also work, but commitListToPrefs already does what is needed, and saving to preferences is probably cheap enough to run on the UI thread. I also update the doc comment so it says which work runs where. A test should check that the prefs hold the list before doRandomize runs, and that commitListToPrefs runs on the caller's thread.